When an order moves through its status steps, the screen shown over the main screen is not hosted by the main screen presenter, and the rating step does not show the last order's rating. Step 4 should show that rating as a child of the main screen, and steps 1 and 5 should show nothing.

Case 9 in DispatchTask currently takes `tracker.owner` as the source. It observes that source's `childController` with a `ValueSupplier` and a `ForwardingConsumer`, both of kind 15. What those two produce is unclear from their names. The child controller is probably the wrong one: `owner` is the step screen itself and may not be set before the first step. The host should be `tracker.presenter`, and each new screen should come from the tracker's own step logic. I build the screen inline by calling `tracker.createStepScreen()`, and I pass `SwitchConsumer(tracker, 15)`, which opens its activity. I prefer this to adding another kind-15 branch to `ValueSupplier`, because it keeps the step rules inside `OrderStatusTracker`.

`createStepScreen` builds a `TripCompletePresenter` with `lastOrder` only when `stepIndex` is 4. It stores that presenter in `owner` and returns it, and it returns null for every other step. Steps 2 and 3 are meant to open their activities with no controller, so I still need to check that `SwitchConsumer` and `childController.observe` accept a null screen. The rest of the chain, `OrderEventHandler` kinds 3 and 4 and `OrderFilter` 20, stays as it is. A test should check three things: step 4 yields a rating presenter for the last order and updates `owner`; other steps yield null; and the observation is registered on the presenter.